In DialogShowListener, the constructor parameter and the local variable in onShow that hold the dispatch mode are named `b`. That name says nothing about what the value selects, which makes the class harder to read. They should carry a descriptive name, with behaviour left exactly as it is.

DialogShowListener stores a byte `mode` and a View.OnCreateContextMenuListener `listener`. In onShow it copies `mode` into a local and switches on it. Case 0 casts the listener to RecurringMoneyTransferDialog and looks up the bottom sheet view in the BottomSheetDialog. The constructor argument and that local are both called `b`, while the field is already `mode`. A reader has to trace the assignment to see that `b` is the selector. I will rename both to `mode` to match the field.

Inside the constructor the parameter shadows the field, so the assignment has to stay qualified with `this.mode`, as it already is. The local in onShow also shadows the field, but it is only read. This is a rename confined to this file. Callers pass arguments by position, so nothing else needs to change. The byte type and the switch cases stay as they are. No new test is needed. The existing behaviour of each case should still hold, and compiling is the main check.